The stored crash-reporting switch has no effect on the running app. Turning it on should start Sentry crash reporting, and turning it off should stop it, without a restart. Users who opt in should get reports, and users who opt out should send none.

Today SysalinApplication.onCreate sets current, calls super.onCreate so the injected fields are filled, and starts watchSyncManager's sync. Nothing there reads the stored crash-report switch, so Sentry never follows it. The switch lives in addonEntity as a flow of enabled values. A comment I'm adding notes that app.sync.FlowDispatcher kind 10 is meant to hand each value to SentryBootstrap, but I'm leaving that path out. I'll collect addonEntity.entries directly from onCreate and pass each value to SentryBootstrap.updateEnabled with the application context.

The collection has to start after super.onCreate, because addonEntity is filled there. It runs on SentryBootstrap.scope, so its lifetime belongs to that bootstrap and not to any activity. Reporting should stay off until the user enables it, and updateEnabled probably needs to handle repeated identical values without re-initializing. A Robolectric test should pin down the whole round trip. Sentry is disabled at launch. Writing true to the store's enabledKey makes Sentry.isEnabled() and SentryBootstrap.initialized true, and writing false makes both false again.